The rise/set widget provider depends on a few in-house helpers: a synchronized lazy wrapper, a string splitter, and a hand-written coroutine class for the double-click handler. The standard Kotlin library already covers each of these, and keeping separate copies means more code to maintain that can drift from standard behaviour. The widget should use the standard library for these jobs and behave exactly as it does now. The date formatters must still be built on first use, so the default locale is read at that moment. Only actions whose first "|"-separated part is "click" should count as clicks. A first tap must still start the delayed double-click handling.

The widget holds three formatters, `shortTimeFormatter`, `weekdayFormatter` and `dayMonthFormatter`. Each is a `Lazy` built through `LayoutUtils.synchronizedLazy` from its formatter `INSTANCE`. In the receive path, the action string is split on "|" with `StringUtils.split`, and element 0 is compared with "click". When `nclick == 1`, the code launches a `DoubleClickCoroutine` instance through `a_2.N` on `m_2.a`, with a trailing `null` continuation. None of these helpers does anything the standard library cannot, so I am switching to `LazyKt.lazy`, `StringsKt.split`, and a block that forwards to a top-level `doubleClickCoroutine` function.

`LazyKt.lazy` defaults to synchronized initialization, so the formatters keep the same thread-safety and remain first-use initialized, as the comment requires. From Java I have to pass `split`'s optional parameters explicitly. I pass `false` so the match is case-sensitive and `0` for no limit. That keeps "click" an exact, case-sensitive match on the leading segment. An action with no "|" still gives a single-element list, so `get(0)` stays valid. For the coroutine, I write a lambda over `(scope, continuation)` that calls `DoubleClickCoroutineKt.doubleClickCoroutine` with the same context, widget class, id, config launcher, intent and date-click handler. It passes the real continuation instead of `null`, which fits a suspend function called from Java.

I still need to confirm that `doubleClickCoroutine` exists with exactly that parameter order and a suspend signature. I also need to check whether anything else still uses `LayoutUtils`, `StringUtils` or the `DoubleClickCoroutine` class before retiring them. Tests should pin down three things. First, formatters are not created until first access. Second, "click|…" is recognized while "Click|…" and "clickx" are not. Third, a single tap schedules the double-click handler with the original arguments.